Call sites across the app use the top-level helpers getAppString, showAppToast, showToast and similar as plain functions that take the resource id or string as an argument. We want every caller to use the receiver-style form instead, such as R.string.x.getAppString() or "text".showToast(). The goal is one consistent style that reads naturally on the value. Behaviour must stay exactly the same.

Today this activity calls getAppString(R.string.account_activity_account_tab_diamond) for the action bar title and showAppToast(R.string.pay_cancel) when payment is cancelled. In onPayFailed it calls showToast with a fixed message for the account-mismatch error and with errMsg in every other case, skipping the toast when errMsg is null. Other classes use the same helpers, including FeedbackActivity, Commands, CeremonyListItemHolder and ProfileEditActivity, and they are all moving to the extension form together. So the helpers are probably being redefined as extensions on Int and String, and every caller has to switch at the same time or the build breaks. I still need to check whether the old top-level signatures are kept anywhere.

In this file the change is purely mechanical. The receivers stay the same resource ids and strings, and the null-safe let around errMsg stays, so a null message still shows nothing. The when on errMsg and its exact mismatch text do not change, nor does the diamond count read. The build compiling is the main check. A test could confirm that onPayCancel still shows the pay_cancel toast and that a null errMsg shows no toast.